The NavHost in MainActivityContent is configured with transition callbacks named NavHostConfigurer, NavHostConfigurer2 and NavHostConfigurer3. The names say nothing about what they do, so a reader has to open each class to learn that all navigation animations are turned off. The classes should have names that state their behaviour.

Each of these three classes is a function from AnimatedContentTransitionScope that ignores its argument. NavHostConfigurer and NavHostConfigurer2 return EnterTransition.None, and NavHostConfigurer3 returns ExitTransition.None. MainActivityContent passes the first as enterTransition, the second as popEnterTransition, and the third as both exitTransition and popExitTransition. The numbered names hide the fact that this NavHost runs with no animations at all. I am renaming the classes to NoEnterTransition, NoPopEnterTransition and NoExitTransition so the call site reads as what it does. Only the names change; the bodies stay as they are.

I could merge the two enter classes, since their bodies are identical. I am keeping them separate because the slot each one fills stays explicit, and the pop-enter behaviour can change later without touching forward enter. NoExitTransition still covers both exit slots. The imports in app.di have to follow the rename, and any other users of the old names still need a check. No behaviour changes, so the main thing to confirm is that the project compiles.